Each request in NetworkRequester for tools, the latest tools update and the latest jokes writes out the whole server address by hand. This makes it impossible to move the app to another server, or to test it against one, without hunting down every literal. All three should follow the single server address the app is configured with, like the other screens that call the server.

At present requestTools, requestLatest and requestJokes each build an EncryptedStringRequest from a full literal URL that includes host and port. Only the paths differ: "/tools", "/tools/latest" and "/oh_calendar/jokes/latest". The same host is repeated in each one. The other screens I am moving, such as the tools, restore and feedback ones, already build their URLs from RequestManager.serverUrl(context). So this class is probably the last place where the address is still written out. I will use that same helper and append the existing paths rather than add a base-URL constant local to this class. A local constant would fix the repetition here but still leave two places to keep in step.

The context field is already passed to RequestManager.getInstance, so it is available for serverUrl too. The listeners and queueing stay as they are. What matters is how serverUrl ends. If it has a trailing slash, joining it to these paths produces a double slash, so I need to check what it returns. A test should check that each of the three requests is aimed at serverUrl plus its exact path, and that changing the configured server moves all three together.